The ad settings fields have misleading names. `serviceHost` holds an ad unit ID read from "s3", not a host, and `serviceEnabled` is really the switch that decides whether the splash screen shows ads at all. Rename them so they say what they hold. Anyone reading or testing the splash flow then understands it without tracing where the values come from, and the behavior stays exactly the same.

Today `SplashActivity` fills `AdSettings` from a values map. "s1" goes to `adId`, "s3" goes to `serviceHost`, and "s2" is cast to Boolean into `serviceEnabled`. `loadAd` goes straight to main when `serviceEnabled` is false. Otherwise it sets up the timeout and ad request, and it checks `serviceHost` with `TextUtils.isEmpty` beside `DailyWindow.isWithinDay`. Nothing there treats the "s3" value as a host. It is a second ad identifier. And "s2" gates ads specifically, not some service. I'll rename them to `freshAdId` and `adEnabled`. That keeps the same types, so the casts and the empty and boolean checks carry over unchanged. This is a pure rename with no logic change.

Every reference has to move together. That means the field declarations in `AdSettings`, the assignments and both uses in `SplashActivity`, and the assertion in `SplashActivityTest` that checks the flag is on with the bundled release config. Because the fields are public, I still need to search the project for any other readers. The existing test already pins the behavior: with bundled ads, `adConfig.adEnabled` is true and the splash waits for the timeout before going to main.